The click listeners that `TravelPointActivity_me` wires onto its share, previous, edit, recommend, detail and next buttons have numbered names (ActionOne through ActionSix). Nobody can tell which listener belongs to which button without opening each class. They should be named after the button they serve so the setup code reads clearly. Behaviour must not change.

At the end of its view setup, `TravelPointActivity_me` attaches six listener classes. Each one only keeps a reference to the activity and hands the click back to it. Their names are `TravelPointMeActionOneListener` through `TravelPointMeActionSixListener`, and the only clue to their purpose is a Javadoc line. One opens the share editor, one the point editor, one the route editor and one the record's detail page; the other two select the previous or next share on the map. The mapping follows from the wiring: One is the share button, Two prev, Three edit, Four recommend, Five detail, Six next. So I'm renaming each to `TravelPointMe<Button>ClickListener`, moving the class files to match, and updating the six constructor calls.

A single anonymous class or one switch on view id would also work, but keeping one small class per button changes the least. The Javadoc lines already describe each class correctly and stay as they are. The user-side activity's listeners get the same naming treatment. There is no logic to test here. Compiling is the real check, along with a search for any leftover `ActionOne`–`ActionSix` references elsewhere in the project.